The settings screen, and the screens around it, are hard to read and easy to break. They use bare numbers for activity request codes (111, 114, 110), for Umeng update statuses (0, 1, 2, 3, 5) and for intent extra keys written as raw strings. They also keep misspelled names such as the camera photo directory field, the persisted login check and a post result key. Nothing shows what these numbers mean, and a typo or a clashing code would go unnoticed. The code should say what it means, spelling mistakes should be fixed, and behaviour and tests should stay exactly as they are.

Today SettingActivity starts itself from a fragment with startActivityForResult and the literal 111. The logout button sets RESULT_OK so the caller can react to that code. The Umeng update listener switches on 0, 1, 2 and 3. Status 0 shows the update dialog and keeps updateInfo in g_updateInfo. Status 1 shows the "already latest" toast. Statuses 2 and 3 fall through to re-enable the button. The dialog button listener starts the download on status 5. Both onDestroy and the cache-clearing path refer to CupApplication.CAMAER_PHOTO_DIR. The AsyncTask's onPostExecute names its parameter uploadToken, which does not match what it receives. None of this is wrong at runtime. The trouble is that a reader has to know Umeng's numbering and the app's request-code table by heart.

For the update statuses I'll use the constants Umeng already provides in com.umeng.update.UpdateStatus: Yes, No, NoneWifi, Timeout and Update. That is better than defining my own, because the SDK owns those values. The case bodies stay exactly as they are, including the fallthrough from NoneWifi into Timeout and then into default. Those are compile-time constants, so they remain valid case labels. For request codes I'll use a nested RequestCode holder in the app's Constants. SettingActivity uses RequestCode.SETTING_LOGOUT. ComposeActivity uses COMPOSE_TAKE_TAG and RESULT_CODE_CHOOSE_BRAND for its two cases. I could instead put a private static final in each activity. That would scatter the codes again, though, and a clash between screens would be hard to spot. One shared table solves that.

Each constant has to keep its old numeric value, whether the same number or a non-clashing one. The code is passed in start() and read in the caller's onActivityResult, so both ends must move together. The caller's onActivityResult probably still compares against 111 and needs a look. The same goes for the intent extras. TakeTagActivity should own "model", "handtag" and "init-tab" as INTENT_KEY_* constants. ComposeActivity and TakeHandTagFragment should read them through those constants so both sides can't drift. The strings themselves must not change.

The renames are mechanical, but they cross files. CAMAER_PHOTO_DIR becomes CAMERA_PHOTO_DIR in CupApplication, in SettingActivity, TakeHandTagFragment and the PhotoSourceDialogFragment doc comment, and in both tests. loggonOnPersist becomes loggedOnPersist on the client. ViewPostActivity's RESULT_CODE_POST becomes RESULT_KEY_POST, since it is an extra key and not a code. chooseBandBar becomes chooseBrandBar, and filUrl becomes fileUrl in TakeHandTagFragment. I'll also fix the onPostExecute parameter name here. Its body should be checked for any use of uploadToken before the rename compiles.

Tests should confirm that nothing has moved. SettingsTest already covers logout clearing the persisted login, and that the temp folder under the camera directory is empty after an avatar upload. ComposeActivityTest checks the temp folder and reads the post back from the detail result intent. These should keep passing with only the renamed identifiers. It would be worth adding a check that an update status of "No" still shows the already-latest toast, and that NoneWifi re-enables the button.